The injector for SolsarixPresenter still implements dagger.MembersInjector, while the other presenter injectors now use the members-injector interface in package b. This mismatch probably stops the module from building or wiring consistently. Every presenter injector should share one contract.

Today SolsarixPresenter_MembersInjector imports dagger.MembersInjector. It implements it for SolsarixPresenter, and its static create factory returns that type. It keeps a Provider of CymeRiaRepository and assigns cymeRiaRepository on the presenter directly. The Today, GlobalSearch, Favorites, FavoritesMatch and FavoritesSettings injectors are moving to b.a_2 in the same way, so this one is the odd one out. Its class declaration and the return type of create both need to change. The type name a_2 is unclear to me, but it is what the sibling injectors use, so I follow them rather than invent an adapter or keep both interfaces.

The constructor and the direct field assignment stay as they are. That means the comment about cymeRiaRepository needing to stay non-private still holds. I still need to confirm that a_2 declares the same injection method the class overrides. I also need to check that any caller of create is typed against the new interface. A test should check that create returns an a_2 and that injecting a presenter sets cymeRiaRepository from the provider.